The cipher screen's view binding names its three preview text views by position: thirdText, secondText and firstText. Those names say nothing about what each view holds, which is the reversed input, the converted text, and the converted text reversed. The copy/share click handler relies on them too, and the numbering runs opposite to the action numbering, so it is easy to wire a button to the wrong preview. I want the previews, and the code that copies and shares them, to be named by their content. Button behaviour must stay exactly the same.

The copy/share listener switches on `action`. Cases 0, 1 and 2 call `copyText` on `thirdText`, `secondText` and `firstText`. Cases 3 and 4 call `shareText` on `thirdText` and `secondText`. Every other value, negative ones included, shares `firstText`. The doc comment states this mapping in those positional terms. The text watcher fills the same fields: it writes the reversed input into `thirdText`, `CipherFragment.convertText` of the input into `secondText`, and the converted string reversed into `firstText`. So "third" means reversed, "second" means converted and "first" means converted-then-reversed. Nothing in the names shows that, and action 0 landing on "third" looks like a bug when it isn't one.

I am renaming the binding fields by meaning: `reversedText`, `convertedText` and `convertedReversedText`. I considered just reordering the positional names to match the action order. That would still hide what each view holds, and it would change which view each name points to, which raises the risk of wiring a button wrong. The meaning-based names stay correct whatever the layout order is. This listener only has to swap each field reference one for one and reword its doc comment. The mapping has to stay exactly as it is: reversed, then converted, then converted-reversed, with the default branch sharing the converted-reversed text. The same rename has to reach the binding class, its doc comment and the text watcher's default branch. I am also renaming the binding's button fields and `extraView` while I'm there. Anything else that reads these fields, such as the code that builds the binding in `CipherFragment`, probably also needs a look.

A test should pin down, for each action value (0 through 4 plus an out-of-range and a negative one), which preview's text reaches `copyText` or `shareText`. It should type a known input and check it against the watcher's output for each preview, so a future mix-up of names shows up as a failure.